The log screen breaks in two everyday situations. If Android kills the app while the log screen is open and the user later comes back to it, the restored screen should still show the stored entries. If the user taps the floating delete button and then rotates the device, confirming the delete dialog that reappears should actually clear the stored log and empty the visible list. At present that confirmation does nothing useful. Both paths need to work and should be covered by a test.

Right now `Log.onCreate` calls `super.onCreate` before it reads `oConfiguracion`. That call restores the `FLLog` fragments, and they read the configuration, so after the process dies they probably find it null or missing. The pager adapter is also a static field that every instance shares. The delete button sets the `fdBorrar` field and shows the dialog with an empty tag. `onDialogPositiveClick` then checks `dialog==fdBorrar`. After a rotation, the restored dialog is a new instance and the new activity's `fdBorrar` is null, so the check fails and nothing gets cleared. Even if it passed, `flLog.mActualizar()` would target the fragment this activity built, not the one the pager actually restored.

To fix this, I fetch `ObjConfiguracion.getInstance(this)` before calling `super.onCreate`. I make the adapter an instance field so one activity can't leak into another. I match the dialog with `instanceof FDConfirmar`. I could save an identifying tag and look the dialog up by it, but this screen's only confirmation dialog is the delete one, so matching on the class is simpler. To refresh, I walk through `getSupportFragmentManager().getFragments()` and call `mActualizar` on every `FLLog`, since I can't rely on a stored reference after restore. I'm also changing both WebView loads to `loadDataWithBaseURL`, which handles encoded HTML content more reliably.

The test has to follow the real sequence. It saves the instance state and clears the singletons with `Anfitrion.mBorrarSingletons()` to simulate the process dying. It then rebuilds the activity from that bundle and checks that "Fallo de prueba" is shown. Next it opens the delete confirmation, recreates the activity and confirms the dialog that came back. It asserts two things: `getsLog()` is empty, and the text is no longer on screen.